The model class for IoT plan rows (IoT 요금제 and packages) has the opaque name PlanItem3. It sits next to PlanItem2 and says nothing about what it holds. That makes the cable data, the plan bundle, the cable API request, the cable detail screen and the tests harder to read. The class should get a name that says it is an IoT plan, and its behaviour should not change.

Today PlanItem3 is the element type of CableData's packages list. It reaches callers through getIotServices, getIotService, setIotServices and the alias accessors getIotPlans, getFeePromotions, getItems and getIotItem. PlanBundle.getPlanItems returns it, and the cable ApiCall picks it as the item class when the type is an IoT package. ActCableDetail casts plan items to it and passes lists of it to the IoT choice dialog as parcelables. The number in the name is the only clue to what the class is, so I am renaming it to IotPlan across the whole project. I am not adding a wrapper or subclass, because a second type would leave two names for the same rows. The copy constructor must still deep-copy through new IotPlan(item). The hasExtraIot check on CableType.IOT_PACKAGE keeps its logic and only the loop variable's type changes.

In this test only the type names change. The install-fee sums, the promotion totals, the null result of toCableItem for an empty plan, and the copy independence must all stay as they are. The Parcelable code and any JSON mapping keyed on the class probably still need a check, so the list still deserialises the same way.